Service lookups are split across two entry points, ServiceFacade and KServiceFacade, and call sites mix them. The live login middleground code and the overseas share activity should resolve services through one consistent lookup, so the codebase has a single way to obtain services like INetworkService.

UserMiddlegroundLoginer builds its MiddlegroundLoginApi lazily. It pulls apiRetrofit from INetworkService through ServiceFacade.get, then copies the OkHttpClient so the first login call can add an interceptor. UrsAppIdInterceptor goes through ServiceFacade too. OverseaShareActivity uses the indexing form on KServiceFacade. I want every one of these on ServiceLocator.get, the same lookup the rest of the project should use. The receiver changes, and for OverseaShareActivity the indexing form becomes a get call. Since the apiService is still created lazily, the client copy still happens only on first use.

One thing needs a look. Here the result is dereferenced directly (.apiRetrofit), while the interceptor uses ?.also on the same call. That means ServiceLocator.get should probably keep ServiceFacade's nullability contract. I should check its signature before relying on either form. Other call sites across the project probably need the same switch. A test should confirm that login and the share platform lookup still get a live service.